On the book search screen, a user who types a new search replaces the original term. If focus briefly leaves the window, for example because a dialog or the notification shade appears, the old search comes back when focus returns. The new term and its history entry should stay. This needs a regression test.

BookSearchActivity is opened with a searchKey extra, "恐龙" in the test, and its onWindowFocusChanged(true) probably applies that initial key to mSearchView and runs the search. The bug is likely that this happens every time focus is regained, not just the first time. A user's own query, "太空", then gets overwritten by the launch extra after any dialog or the notification shade takes focus. The fix should probably keep the seeding tied to first display rather than to any focus gain. Whatever mechanism it uses needs a look in the activity itself, because only this test file changes here.

The test should go through the real sequence. It signs in, opens the screen with the intent, gives it focus, submits "太空" through setQuery, then toggles focus false and true and lets the host idle. It should assert two things: the search view still shows "太空", and the first entry of the "all" history is "太空". The second check catches a silent re-search with the old key that would push "恐龙" back to the top.